The settings screen's binding class refers to its strings, a navigation action and a text alignment through raw integer literals such as 2131820798, 2131296336 and 17. These are unreadable, and they silently break whenever resource IDs are regenerated or strings are added. Contributors can't tell which confirm, about, checking or language string each dialog shows without looking the number up. Each of these should refer to its resource or framework constant by name, and the settings screen should look and behave exactly as it does today. There is also a needless temporary variable for the mode icon that should go.

The click handling in FragmentSettingBinding builds several dialogs directly from numeric resource IDs. The reset confirmation passes three getString calls with 2131820798, 2131820809 and 2131820762 to MaterialDialogBuilder.showConfirm. The about message uses 2131820571 and 2131820765. The check-for-update loading dialog uses 2131820802, and the connect-platform navigation calls router.navigate(2131296336, args). The language picker builds ten options from ten literal string IDs and centers them by assigning 17 to itemConfig.gravity. Nothing in the code says what any of these values mean, so the only way to review the dialogs is to cross-reference the generated R file by hand.

The deeper problem is fragility. Android assigns these integers at build time, so adding or removing a string or an id can shift them. The code would still compile while showing the wrong text or navigating to the wrong destination. Named R references tie each call to the resource itself, so the build resolves them correctly every time. For the gravity value, 17 is what Gravity.CENTER evaluates to (CENTER_VERTICAL | CENTER_HORIZONTAL), so using the constant reads better and changes nothing at runtime. That needs an import of android.view.Gravity.

The names I map the IDs to are R.string.calculator_notice, resetting and confir for the confirm dialog, about_title and confirm for the about dialog, checking for the loader, and R.id.action_settingFragment_to_connectPlatformFragment for the navigation. Two of these are odd. "confir" looks like a truncated name, but it is the resource the confirm dialog currently resolves to, and renaming resources is a separate change. The about dialog's message resolving to a string called "confirm" is also unclear. I keep whatever the numbers point to today, because this work is about readability, not about changing which text appears. Before committing I need to confirm every mapping against the project's resources, since a single wrong name compiles but changes behavior.

The language array deserves extra care. The comment above it warns that item positions follow the array order, and SettingsActionListener interprets a selected position as a specific option. The current order is Chinese, English, Japanese, Korean, Thai, Vietnamese, Khmer, Malay, Filipino, Burmese. Notice that the IDs are not in ascending numeric order: Khmer, Malay, Filipino and Burmese come after Vietnamese even though their IDs are lower. I must preserve exactly this sequence and resist the urge to sort alphabetically or by ID, or a click on one language would switch the app to another. It is probably worth checking that the listener's position mapping still lines up after the change.

Separately, the mode icon update assigns this.settingModeIcon to a local called avatar before calling setImageResource(modeIconRes). The name is misleading and the local adds nothing, so I call setImageResource on the field directly. The surrounding dirty-flag check stays as it is.

A useful test opens each dialog and asserts the expected title and message strings, including the size-16 message configuration where it applies. For the language picker, the test should check all ten labels in order and that the menu text is centered. Clicking the connect-platform entry should navigate to the connect platform destination. Ideally the test would also select each language and confirm the listener applies that same language, which guards the ordering.